The ResponseMyRecordVoiceList message class calls the protobuf runtime through short, unclear method names, such as ByteString.a, input.y(), bs.g() and output.b(...). Elsewhere in the same class it uses the normal names, such as CodedOutputStream.newInstance, writeBytes and writeBool. These short names are not the runtime's public API, so the class is hard to read and likely won't build against the protobuf library the project uses. I want it to use the standard descriptive protobuf calls everywhere, with parsing and serialization behaving exactly as before. The sibling response classes need the same fix.

Right now this message class mixes two vocabularies for the protobuf runtime. In some places it uses the real API names: CodedOutputStream.newInstance, writeBytes(3, ...) and writeBool(4, ...). Everywhere else it uses one-letter names whose meaning is unclear. These include the empty ByteString constant ByteString.a, ByteString.h() for the output buffer, input.y(), k(), e() and d() in the parse loop, flush and conversion calls b() and c() on the unknown-fields streams, bs.g() and bs.c() in the performanceId getters, and c(), b(), h() and f() on the write and size side. A runtime that exposes the descriptive names won't resolve the short ones, and a reader can't tell what each call does without tracing it.

To map each short name to its real meaning, I use the wire format and the surrounding code. The parse loop switches on a tag, so y() is readTag(). Case 8 is field 1 varint into the int rcode_, so k() is readInt32(). Case 26 is field 3 length-delimited and assigned to a ByteString, so e() is readBytes(). Case 32 is field 4 varint into the boolean isLastPage_, so d() is readBool(). The noInit constructor sets unknownFields to the empty ByteString, so that is ByteString.EMPTY. The unknown-fields pair is newOutput(), then flush() in the try and toByteString() in the finally. In the getters, the lazy String conversion is toStringUtf8(), and the value is cached only if isValidUtf8() passes. On the output side, field 1 int goes to writeInt32 and computeInt32Size. The repeated field 2 goes to writeMessage and computeMessageSize. The trailing unknownFields ByteString is written verbatim with writeRawBytes, not as a tagged field.

I'm renaming the calls rather than writing a wrapper or helper that forwards the short names. A wrapper would keep the unclear vocabulary alive and add code nobody else in the message classes uses. The class already calls newInstance, writeBytes and writeBool directly, so using the standard names for every call makes it consistent with itself and with ordinary generated protobuf code.

Behavior has to stay the same, and a few spots are easy to get wrong. The unknown-fields output must still be flushed and turned into a ByteString in the finally, so a parse that throws still leaves unknownFields set. The performanceId getters must still cache the decoded String only when the bytes are valid UTF-8. Otherwise the ByteString stays in place and is decoded again on each call. writeTo still calls getSerializedSize() first, so the memoized size is filled before writing. The size computation must also stay in step with what writeTo emits for each field.

The same rename applies to the sibling message classes. ResponseRecordTemplateRank, ResponseLiveProducts and ResponseJockeyHotVoiceList use the same short names. ResponseRecordTemplateRank also refers to a nested builder type as PromptBuilder where the usual name is Builder. Any other message class that still uses these names, and the Builder section of this class beyond the getter I'm touching, probably needs a look too so nothing unresolved is left.

A test should round-trip a message with rcode, several myRecordVoiceList entries, performanceId and isLastPage. Parsing what was written should give equal field values and list order, and getSerializedSize() should equal the length of the serialized bytes. Another case should feed bytes with an unrecognized field and check that it survives re-serialization through unknownFields. A third should set performanceId from invalid UTF-8 bytes and check that the getter returns a string without replacing the stored bytes.